Searching buses by plate can crash or misbehave if the list is touched while the search is still loading. The search empties the old results, but the list view is never told, so it still expects the old rows. Touching the list before the answer arrives should be harmless.

Right now emptySearch clears listItems in place, drops the adapter reference by setting it to null, resets pageNo to 1 and calls getData. The adapter still attached to the ListView probably holds that same list, so its count falls to zero without notifyDataSetChanged. Any layout before the new result arrives, such as a touch-mode change, then finds a count that disagrees with what the ListView last saw. Android's ListView probably throws IllegalStateException in that case. The fix is to call notifyDataSetChanged on the old adapter, when one exists, before dropping it. The null check covers a first search where no adapter exists yet.

Other options would be to replace listItems with a new list or to detach the adapter from the ListView. Both would change more code. Keeping the clear in place and adding the notify is the smallest fix, and the comment should say that the list view is told. In the plate-search test, I call lv.onTouchModeChanged(true) right after Enter and before waiting. That pins down that touching the list between the search and its answer no longer fails, and that exactly the one matching row still appears.